When formative quizzes from several topics are loaded together, rows from different topics come back interleaved by level. A single topic can then end up with more than one topic number. Each topic should keep one topic number, and the combined list should still be ordered by level.

Right now loadFormativeQuizzes asks SQL for formative = 1 rows ordered only by level, then walks the cursor and builds QuizTopic objects. Because the ordering is by level across all topics, rows from topics 15, 4 and 22 arrive mixed. The numbering done while reading probably reacts to changes in topic_id. Every time a topic recurs after another, it gets a fresh number, so one topic is split across several numbers. The fix I want is to read rows grouped by topic, with topic_id asc and then level asc, so numbering happens once per topic. After reading, I sort the list with Collections.sort and ItemOrderComparator to restore the level ordering callers expect.

I still need to confirm that ItemOrderComparator compares by level and that Collections is imported. The grouping follows topic_id ascending, not the order of the passed array, so I should check nothing depends on array order. Collections.sort is stable, so equal levels stay in topic_id order. A test should load two topics with interleaved levels and assert each topic has one number and the result is level-sorted.